The stock movement by product report lists each product's entries, exits and net change for the period, but it does not show where stock started or where it ended. To reconcile the report against inventory, users have to look up stock separately. The report should also show each product's stock before the period and at its end. When a warehouse is chosen, it should show that warehouse's figures and the figures across all warehouses. Only non-voided documents should count. The stock movement dialog should show these columns when all document types are included, because only then do they add up with the net.

Today the report in ReportService_ builds one grouped query over Documento, MovimientoStock and Producto. It returns code, category, subcategory and description, plus summed Entradas, Salidas and Neto and a trailing pr.Id. The WHERE comes from a Filtro chain built inline. That chain excludes voided documents, restricts to the selected document types and warehouse, applies the period on d.Fecha, and applies the product, category, code and in/out filters. Nothing in the result tells the user the stock level the movement started from or ended at.

The new figures are not movement within the filter. They are the whole stock of the product up to a date, so they must ignore the type and in/out filters. They should still drop voided documents and respect the warehouse. That points to correlated subqueries per product. Each one sums m2.Cantidad over MovimientoStock joined to Documento where d2.Nula=0 and m2.IdProducto=pr.Id, optionally filtered by m2.IdBodega. "Stock Inicial" uses Fecha strictly less than the period start, and "Stock Final" uses Fecha less than or equal to the period end. Both are wrapped in COALESCE to 0 for products with no prior history. pr.Id is in the GROUP BY, so the correlation is valid inside the aggregate query. I could compute these in Java after the query or run a second query. Keeping them in the same SQL keeps the Informe shape, ordering and totals handling untouched.

The placeholders are where care is needed. The subqueries sit in the SELECT list, before the WHERE, so their bound values must enter f.valores before the Filtro chain adds its own. That is why I create the Filtro up front, let a helper append the select fragments and push their values first, and only then continue with f.y("d.Nula=0") and the rest. I also keep pr.Id as the last column so extras(inf,"IdProducto") keeps working as before.

For the edge cases: when no warehouse is given, I add one pair of columns over all warehouses. When one is given, I add the warehouse pair and then a pair suffixed " Total" with no warehouse condition. When periodo is null, the bounds become 0 and 99991231, so the initial stock is 0 and the final stock covers everything. These subqueries compare m2.Fecha, while the main filter uses d.Fecha. I should confirm that the movement date matches the document date, or the stock figures could drift from Neto. The period values go through toInt(), so the dates are presumably integers like yyyymmdd.

Because the stock columns ignore the type and in/out selection, initial stock plus Neto only equals final stock when every type and both directions are included. StockMovementDialog therefore still needs a change to drop these trailing columns when the user doesn't select all types. I should also check that the totals row doesn't try to sum them, since totales is only given Entradas, Salidas and Neto.

The test should call stockMovementByProduct with every type flag on for a known product. It should check the column count, so the dialog's assumption about trailing columns holds, and read the "Stock Final" value by name against the stock that earlier steps of the test left behind. That pins both the parameter ordering and the correct exclusion of voided documents.